The cross-app manager's server address is private, so the new classes that send requests cannot reach it, and the cellular network code it reports comes from the telephony service, not from the connection in use. Both should work from the manager's own state.

Today `serverUrl` is a private static, so only `CrossAppManager` can build requests against it. The new request code in other classes (the sender, crash handling, pending event files) probably needs the same address, and opening the field up as public static avoids copying it. A getter would also work, but a plain static field matches how other shared state, such as `dateFormat`, is already read from `CrossAppManager`.

For cellular connections the manager stores `telMgr.getNetworkType()`. I want the subtype of the active network, taken from `connManag.getActiveNetworkInfo()`, so the code describes the connection actually in use. This probably comes from the same lookup that set `networkType` to "cellular" in the try block, but the new call sits outside that try. I still need to check whether `getActiveNetworkInfo()` can return null at that point, because that would throw. A test should pin down that a cellular connection reports the active network's subtype as a string.